Store login fails when a device leaves out the optional device name or data-service OTP: the request crashes instead of completing. The error path can also crash while building its notification when no terminal was resolved. Login should succeed without these fields, and error responses should always return cleanly.

Today the login handler reads every field from the servlet's parameter map and indexes the first element. For device_name and data_service.otp that means a missing parameter yields null from the map, and the [0] index then throws a NullPointerException before any login logic runs. Switching those two reads to servletRequest.getParameter gives a plain null when the field is absent, which the later code can treat as "no name" or "no OTP". I'm leaving device_id and device_type as required map lookups, since login makes no sense without them. Separately, the error-response builder shows a notification that concatenates terminal.getName(), so it throws when terminal is null. Guarding the notification, while still returning the built response, keeps the error reply intact.

The sibling LoginService copy needs the same parameter change. Tests should cover a login with only device_id and device_type and check for response code 201. They should also cover a normal new-terminal login that returns "success".